When a file being patched contains the same block more than once, the fingerprint parsing keeps only the last index for that block's checksums, so the earlier copies are forgotten. The patched result then has holes: those blocks are neither copied from the old file nor asked for from the server. Every block of the destination file should end up filled, with identical blocks repeated in the right places, so the patched file matches the fresh one byte for byte.

Today ZFPFile parses the fingerprint into a map from Adler-32 to a map from MD5 to block index. For each block it calls md5s.put(md5, i). When two blocks share both checksums, the later index overwrites the earlier one. FpTask builds its unmatched ranges only from the indices in that map. A block index that was overwritten therefore never shows up anywhere. It is not a candidate for copying and it is not requested as a range, so its bytes in the scratch file are never written.

I could turn the inner map value into a list of indices. That would change the type that getChecksums returns and everything in FpTask that reads it. Instead I keep the first index in the map and collect every later duplicate index in a separate list, exposed through getRepeatedBlocks. The class comment will say that the map holds first indices and that the rest are repeats. In requestSegments, FpTask starts its unmatched list from the repeats and then adds the map values. The matching code copies a match to the first index only, so a repeat is always fetched, even if its content was found locally. That costs some bandwidth but keeps the change small. A block repeated three times adds two entries, which is fine.

The test gives the fresh file a duplicate block, copying block 1 over block 3. The requested ranges stay "0-15", "48-63", "64-68", because block 3 is now a repeat and gets fetched. The test then fills the scratch file with the fetched ranges from the fresh data and requires the whole scratch file to equal the fresh file. That fails if any block is left unfilled.